The UI code styles component edges through the `styles.Spacing` type, even though those values describe borders: lines, thickness and colour. The style setters should be fed the `styles.Border` type instead, in TelephoneEditor and every other screen that uses it, so the code names the concept it configures. What each screen draws should stay the same.

In TelephoneEditor, the `value` TextField's selected style and each item `row` get their edge from `Spacing.of(1, 0)` and `Spacing.all(1)`, passed to `setSpacing`. The other screens do the same with factories such as `line`, `empty`, `createLineBorder` and `compound`, and they hold the results in local variables typed `Spacing`. The name hides that these values are borders. The same editor sets a real border with `BorderFactory.createBorder` just beside them, which makes the reading more confusing.

I'll do a mechanical rename. I swap the `styles.Spacing` import for `styles.Border` and call the same factory methods with the same arguments, so the visuals should not change. I keep the `setSpacing` method name and the local variable names, because changing the `Style` API is a larger step. This only works if `Border` really offers `of` and `all` with these signatures, and probably all the other factories too, which still needs a check. Fully qualified uses like `styles.Spacing.createLine` have to change as well. A compile of every caller is the main test. A screenshot of this editor's rows should also match what it drew before.